The search page's top result card and the card grids each carry their own copy of the same click lambda, which invokes the callback with the card and returns Unit. Keep one implementation so the copies cannot drift apart, with both call sites behaving as they do today.

CardClickHandler and CardAction have the same body: each stores a Function1 callback and a Card, and invoke() calls callback.invoke(card) and returns Unit. The only real difference is the interface. CardClickHandler implements Action, and CardAction implements SimpleCallback. The constructors also both take a byte tag, but as far as I can tell it goes unused. I want one class to hold the logic and the other to become an alias. I'll drop final from CardClickHandler, have it implement SimpleCallback as well, and subclass it from CardAction, with the constructor just calling super(callback, card, tag).

One thing I still need to check is SimpleCallback's signature. I expect it to declare a() rather than invoke(), so I'll add an a() that forwards to invoke(). I also need to make sure no caller depends on CardClickHandler being final. A test should check that invoking through either Action or SimpleCallback, on either class, calls the callback exactly once with the stored card and returns Unit.INSTANCE.